The shared click listener for the piece collection screens still reaches straight into fields on PieceCollectionAdapter and PieceCollectionShareFragment. Those classes now keep that state private behind accessors. As a result the listener no longer builds, or it depends on internals that should be hidden. Clicks on collection items and the share button must keep working exactly as they do today.

CollectionClickListener switches on an index. In case 0 it casts the extra to a PieceCollectionAdapter.Holder. If the adapter's isClickEnabled returns true, it reads the adapter's items and the holder's binding position and skips the position -1. It then sends unlocked items to onItemSelected and locked ones to onItemClick together with holder.icon. In case 1 it reads the fragment's shareBean and only reports and acts when that is non-null. Today it reads items, onItemSelected, onItemClick and shareBean as plain fields. The owning classes are probably being reshaped so that these become private properties with getters, which makes direct field access invalid.

I'll swap each field read for its getter: getItems(), getOnItemSelected(), getOnItemClick() and getShareBean(). The control flow stays the same, including the -1 guard and the null check on shareBean. I leave isClickEnabled and holder.icon as they are. I still need to confirm those stay accessible, and that no other callers still use the old fields. A test should check that unlocked and locked items go to the right callback, that a -1 position does nothing, and that share does nothing while shareBean is null.